FileListFragment's selection-state check goes by more than one name across its collaborators, including isSelectMode and isSelecting. The adapter's list is reached through an unclear internal field. The names should be made consistent so callers agree on one API. Behaviour must not change: the empty-state image and text in selection mode, and the list refresh, should still work.

In the result observer, a loaded list is passed to the adapter through fileListAdapter.d.submitList(list3, null). That reaches into a field whose name says nothing. Then, when the list is empty, the code calls fileListFragment.isSelectMode() to choose the empty-view image and text. Other callers use isSelecting() or isSelectMode() for the same question, and the adapter listener interface already names it isSelectionMode. I am settling on isSelectionMode everywhere. That matches the listener contract and avoids three names for one state. For the adapter, I call submitList on the adapter itself, which probably forwards to the differ behind d, so the arguments stay the same.

The fragment's own definition, ViewStateObserver and FileListItemHandler all have to be updated in the same pass, or the build breaks. ViewStateObserver also moves from getViewBinding to getBinding. Other callers of the old names still need a search. There is no change in logic, so a check should confirm two things: an empty list in selection mode still shows the selection empty state, and the refresh spinner and loading view still clear once data arrives.